The My Meds tests and the Home tests each carry their own private copy of the same routine that replaces patient 101's prescriptions with one-dose-time test entries. The copies differ only in the start day: 89 days back for My Meds, 19 days back for Home. Any fix or new field has to be made twice, and the copies can quietly drift apart. There should be one shared way for fragment tests to set up patient 101's prescriptions, with the start day chosen by each test. Both suites should keep building exactly the data they build today.

Right now MyMedsFragmentTest and HomeFragmentTest each have a private prescriptions(String[]... rows) method. Each one removes every prescription whose patientID is 101 from the stub server's data. It then inserts one JSON object per row, with IDs counting up from 900. Each object gets the medicine name from row[0], a single dose time from row[1], the adherence pattern from row[2], strength "10 mg", qtyPerDose 1, endDay 30 and active true. The only difference between the two copies is the hard-coded startDay: -89 in MyMeds, because its adherence statistics need a 90-day window, and -19 in Home.

Both test classes already extend AppTestBase, and that class holds the stub server and the signIn helper. I'll move the method there as a protected prescriptions(int startDay, String[]... rows). I considered a fixed default start day with an override, but the two callers genuinely need different windows, so the start day should be an explicit argument. A subclass field or a second overload would hide that choice, which is worse because the Home wellness numbers depend on it. AppTestBase will need the JsonArray, JsonObject and stubs.server.Data imports. The two test classes lose the imports that only the helper used. MyMeds drops JsonArray and JsonObject entirely. Home keeps JsonObject because its device-removal loop still uses it, and drops only JsonArray.

Every call site has to pass its old value explicitly: -89 in both MyMeds tests and -19 in every Home test. That includes the second call in the next-dose test, which simulates a minute passing. I'll check the rest of the Home file for other calls so none is left without the argument, since leaving one out fails to compile rather than silently changing the data. Because the shared method still removes only patient 101's prescriptions and restarts IDs at 900, repeated calls within one test keep replacing the earlier set, just as they do now.

No new test is needed. The existing assertions, such as the "95" wellness percentage and "Excellent" status in Home and the 7-, 30- and 90-day statistics in MyMeds, depend on the start day. They therefore pin down that the refactor preserves each suite's data, and both suites should still pass unchanged.